The received-gift page reached from a user's profile should list every gift, including ones she has not been given yet, and mark those "(未点亮)". Its counter should read lit gifts out of all gifts. That way a visitor can see which gifts are still missing, not only the ones already given.

Today the profile test opens ReceivedGiftActivity from rl_received_gift and only waits for "X2", the count of roses she was given. I have no check that gifts she never received appear on the page. Nothing confirms that the counter in tv_not_illuminated_num counts lit gifts against the whole catalogue. So a page that shows only received gifts, or counts only those, would still pass. The page probably builds its list from her received gifts alone and needs the full gift list merged in. That fix belongs in the activity and its adapter, which I still need to look at.

In the test I keep the existing wait and add a second condition to it: the page must also show "(未点亮)". Both appear only after the data loads, so they go into the same waitOverTime. After that I assert the counter reads exactly "1/3". That pins both the lit count and the total, assuming the test server's catalogue has three gifts and she holds one kind. The points check of 20 stays as it is.